The ranking photos of a group are downloaded into the list the adapter shows, but today the list is cleared and refilled from the background thread while the adapter may still be drawing it. That can produce inconsistent rows or crashes. The list the adapter uses should only change on the UI thread. A failed request should still leave the earlier photos in place.

Right now doInBackground in DownloadRankingPhotosOfGroupTask clears this.list once it finds the "top_photos" array, then adds each PhotoRanking to that same list while still on the worker thread. The adapter is bound to that list, so the UI can read it halfway through being filled. onPostExecute then sorts it and calls notifyDataSetChanged. To fix this, I build the parsed photos in a separate field, loaded. In onPostExecute I clear the shared list and copy loaded into it. I keep the same list instance the adapter holds and don't hand the adapter a new one, because the caller and the adapter share that reference. Sorting stays on the UI thread, right before the redraw.

loaded stays null until the array is found. So a null response or a missing key still leaves the previous contents, which matches the existing comment. If a JSONException stops the loop partway, the photos read so far get published, as before. The sibling download tasks need the same treatment. A test should check two things: after a successful run the list holds exactly the parsed photos, sorted; after a null response the earlier entries are unchanged.